The send button's background on the feedback screen ignores whether the button is enabled. When a context is available it always shows the red active style, even while sending is disabled. When no context is found, the fallback branch dereferences a null `mContext` and crashes. The button's look should match its enabled state, and a missing context should not crash the screen.

Right now `EnableSendBtn` calls `send.setEnabled(enable)`, but it chooses the background from the result of `checkContext()` rather than from `enable`. When a context exists, the button always gets the `button_bottom_red` drawable, so a disabled button looks active. When `checkContext()` returns false, the else branch calls `mContext.getResources()`, and the existing comment itself admits `mContext` is still null there, so that path throws. The condition is simply on the wrong variable.

I'll keep `checkContext()` as an outer guard, since every resource lookup needs `mContext`. Inside it I'll branch on `enable`: red drawable when enabled, `c_04` color when disabled. With no context, the background is left as it is. That is acceptable, because `setEnabled` still runs first and the button's behavior stays correct. I'll update the comment to match. A test should toggle `enable` both ways with a context and check each background, then call the method with no context and confirm it doesn't throw and still disables the button.